The generated-style binding classes for our layouts, such as the app bar content binding, call and override methods with single-letter names (A, H, x, E, l, v, B). These do not match the method names of the data binding base class, so the overrides do not line up with what the library calls. The class also does not handle variable setting. The binding should use the library's real lifecycle methods so it builds against the data binding runtime and behaves like a normal binding.

Right now the constructor builds its six-slot bindings array through A, tags the root with H, and then calls x. The x override sets mDirtyFlags to 1 and calls E. The l override clears the flags, v reports whether any flags are set, and B always returns false because no local fields are observed. The short names tell me nothing about their role, but how each one is used matches the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With the wrong names, the @Override annotations probably point at nothing in the real base class, and the library never reaches these methods.

I will rename each call and override to its framework name rather than adding wrapper methods that forward to the single-letter ones. Wrappers would keep the unclear names alive and leave two ways to do the same thing. The base class also needs setVariable, which this layout lacks, so I am adding it. The layout declares no variables. Its return value is fixed at true for now, and whether false fits the library's meaning better still needs a look. I will also update the comments that mention x() so they refer to invalidateAll().

The same renaming applies to the sibling binding classes. In DialogExitBinding this includes the sIncludes.a call and the call it makes on nativeShimmer. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes the binding pending again. onFieldChange always returns false.